The offline web package is only fetched when something explicitly attaches it, so a fresh app launch never checks for or downloads it. The app should check for it on startup, and the launch test must keep working once startup contacts the local test backend.

Once MyApplication calls OfflineResource.attachApplication(this) in onCreate, every launch reaches out to the backend for version.json and possibly resource.tar.gz. The Start test builds the app through Robolectric, and today nothing in it starts Backend before the app exists, so that first fetch would hit nothing. The fix for this file is to bring Backend up before the app starts. A companion object with a @BeforeClass @JvmStatic function that calls Backend.start() does this once per class, ahead of Robolectric creating the application. Starting it inside start() itself would probably come too late, because the application already exists when the test body runs.

The other tests need matching changes. OfflineResourceTest launches the app through AppRun instead of attaching the resource by hand, and it counts downloads relative to the first one instead of against a fixed number. NetworkRulesTest filters received requests by path, because the startup check now arrives alongside the others. In Start, the test should just pin down that the launch runs with a live backend.